The expand-arrow view on the service rows is declared as `exapandButton`, a misspelling, in both the leaf and service view holders. Every adapter that toggles a service row's details, and the view-binding classes, has to repeat the typo. This makes the field hard to search for and easy to mistype. It also leaks into the binding error message that names the field. I want the field spelled `expandButton` everywhere it is declared, bound, cleared and used. Behaviour must stay exactly the same.

In ChildAdapter's bind path for "Services" rows, the code resets the row to collapsed with an `arrow_down` image. A click handler then flips the state: if `serviceItemDetails` is visible, it collapses the row and shows `tvPressHere`. Otherwise it clears the image, sets `arrow_up`, and shows the details, `llReqDocs` and `llCmnt`. Every image call goes through `exapandButton` on `LeafHolder`. Nothing is functionally wrong. The problem is only the name, which is public and used directly from several adapters.

A rename can't be done in this adapter alone, because the field is declared on `LeafHolder` and `ServiceHolder`. So I have to rename it in both holder classes and in both `_ViewBinding` classes. Those assign and null the field, and they quote `'exapandButton'` in the `findRequiredViewAsType` error text, so that string has to follow. The comment in `ServiceHolder_ViewBinding` that explains the kept spelling also needs updating. TreeAdapter and GrandChildAdapter touch the same field in the same way, so they change with it. I'd also grep the whole project for any remaining `exapandButton` reference, since anything I miss fails to compile. A stale quoted string would still compile but would give a misleading error message. I'm not keeping a deprecated alias field: both names would then need binding, and the point is to have one name.

The toggle logic itself stays untouched, including the redundant `setImageResource(0)` before `arrow_up`. The view id `img_expand_more` doesn't change either. A test should bind a Services row and check that it shows `arrow_down` with the details gone. After one click it should show `arrow_up` with the details, required docs and comments visible, and a second click should restore the collapsed state.